On the map screen that shows ixlemex entries, the user's own position disappears as soon as markers load. It also stays gone when a load fails or returns nothing. The location dot is set up when the screen opens, but it does not survive the marker refresh. Location tracking also keeps running while the screen is in the background. The user should always see where they are next to the markers. Location updates should stop while the activity is paused and start again when it resumes.

Right now enableMyLocation builds a MyLocationNewOverlay on the MapView (o.h5), turns it on, and adds it to the map's overlays. The overlay lives only in a local variable. loadMarkers then calls overlays.clear() on the same MapView before it fetches markers. The comment there says this wipes the location overlay too, and that only marker overlays come back. So after the first load, and after every reload, the location overlay is gone from the map. Because nothing else keeps a reference to it, it can't be put back.

I'll keep the overlay in a nullable field on the activity and assign it right after it is added in enableMyLocation. In loadMarkers I'll re-add it straight after the clear, before any marker is added, so it is there even when a load fails or comes back empty. One alternative is to remove only the marker overlays instead of clearing everything. That would mean filtering by type, and the clear-all approach is already built into how loadMarkers works, so re-adding one known overlay is simpler. If enableMyLocation hit a SecurityException, the field stays null, and the safe calls just skip it. The comment above the clear has to change to match the new behaviour.

For lifecycle, onPause should call disableMyLocation before pausing the MapView. onResume should call enableMyLocation after the MapView resumes, so GPS isn't polled in the background. I still need to check the order: if onResume ever runs before permission is granted, the field is null and nothing happens. A test should check that the location overlay is in the overlays after loadMarkers, for both a successful load and an empty one. It should also check that location is disabled on pause and re-enabled on resume.